In the home sections selection list, a screen reader announces the wrong action after a user toggles a section's checkbox. The description is only correct when the row is first shown. It should always name the action a tap will perform next, enable or disable, for that section.

In the bind code of HomeSectionsSelectionViewHolder, check1's checked state comes from section.userChecked. The contentDescription is set once, after the listeners. When checked it uses accesibility_disable_home_section, otherwise accesibility_enable_home_section, with section.title as the argument. The change listener only writes isChecked back into section.userChecked. Once the user taps, the description is stale: a box just checked still says "enable". I could refresh the whole item through the adapter, but that is heavier and can disturb accessibility focus. Instead I'll recompute the description inside setOnCheckedChangeListener from isChecked and keep the bind-time assignment for the first state. I'll also extend the existing comment to say the listener keeps the description in step.

The listener is attached before isChecked is set on rebind? No. isChecked is assigned first, so a recycled view's old listener could fire with the old section. That is worth a look, but it isn't changed here. A test should toggle the checkbox and assert the description flips between the enable and disable strings with the title filled in.